When a log with unlikes is cached, it comes back from the cache as if the current user had also unliked it. Take a log with three unlikes that the user never unliked: after a round trip through the local cache it reads as "unliked by me". The cached "has unliked" state should match what the server sent and stay separate from the unlike count, so the UI shows the right unlike button state.

In FeedInfo, where a FeedLog is turned into ContentValues for caching, LogColumns.UNLIKE_NUM is filled from log.getUnlikeNum(), which is correct. LogColumns.HAS_UNLIKE is also filled from getUnlikeNum(). So the per-user flag stores whatever the count happens to be. Any log with a nonzero unlike count ends up with a nonzero HAS_UNLIKE, and once read back it probably looks like the user unliked it. This is a copy-paste slip. The fix is to take the value from getHasUnLike(), as the LIKE handling next to it does for its own flag. I don't want to change the read side or add any mapping, because only the write is wrong. I should still check that the cursor-to-FeedLog read puts HAS_UNLIKE back into setHasUnLike and UNLIKE_NUM into setUnlikeNum, or the fix won't show up.

The test should pick values that tell the two fields apart: a nonzero count (3) and a zero flag. It inserts a log through batchInsert under the GROUP feed type and reads it back with queryJobList. It then checks that the count stays 3 and the flag stays 0. With the current code the flag would come back as 3, so the test fails before the fix and passes after.